A face's liveness target is always 0.4 of the camera frame's width, whatever size the first face is. A selfie-sized first face, at about 0.4 of the frame, therefore gets a target the same size as itself. It is never asked to change size, so the check that the face grew or shrank by the required ratio cannot pass and the capture stalls. Place the target from the first face's size and the capture's liveness parameters, so that any face the capture accepts is led to a target that needs the required size change and can still finish.

Today `placeTarget` takes only the face rect and the camera bounds. It builds a rect centred on the frame whose width is `TARGET_WIDTH`, a fixed 0.4 of the frame's width, and whose height follows the face's aspect ratio. The `RectProvider` lambda receives the liveness parameters as its fourth argument but throws them away. The target therefore ignores both the first face and the parameters that define the checkpoints.

The default token's comment says the checkpoint is reached when the face is centred within a tenth of the frame's width, its width is within a quarter of the target's, and it is half as large again, or smaller, than at the start. A first face at 0.4 of the frame already matches a 0.4 target. Nothing asks it to move closer or back, so the size change never happens. The fixed width works only for faces well away from 0.4.

I'll have the target depend on the first face. I'll compute the face's share of the frame's width and compare it with the parameters' large-face threshold. A face under the threshold gets a larger target: the bigger of `minLargerTarget` and the face's share times `minSizeRatio`. A face at or over the threshold gets a smaller target: the smaller of `maxSmallerTarget` and the face's share divided by `minSizeRatio`. Either way, reaching the target means the face changes size by the ratio. I'd rather read these values from `LivenessParameters` than add more constants next to `MIN_FACE_SIZE`. The checkpoint already uses those parameters, so placement and checking stay consistent, and a token that carries other values gets targets that match its own checks. `TARGET_WIDTH` then has no use and goes.

The default `captureToken` has to supply sensible values. I'll use 0.5 in the slot that probably holds the large-face threshold, and 0.4 in the two slots that probably hold the larger and smaller target bounds. The ratio is probably the existing 1.5. I need to confirm the positional order against the `LivenessParameters` constructor. Checking the range the capture accepts, 0.3 to 0.8: a 0.3 face gets 0.45, a 0.49 face gets about 0.735, a 0.5 face gets about 0.333, and a 0.8 face gets 0.4. Every target stays inside the accepted range. There is a jump at the threshold, but both sides are reachable. I'll update the token's comment to say this.

There are edge cases. The height calculation already guards a zero face width with `coerceAtLeast(1)`. The face's share divides by the camera bounds' width, so I should check whether a zero-width frame can reach this point. The share is computed as a double and converted to a float for `RectF`. Whether a target wider than the frame can be clipped depends on the token's values, and the default ones avoid it.

A test should pin down the selfie case directly. A first face at 0.4 of the frame should get a larger target of about 0.6 and the hint "Move closer". Frames of a face at 0.65 should then satisfy the checkpoint, show "Hold still", and end in success with the expected number of quality frames. A face above the threshold should likewise get a smaller target and be asked to move back.